Preference reads and writes across the client pass the scope as a bare integer (1, 4, 0), so a reader must recall which number means user, site or all. These calls should name their scope explicitly, with the same behaviour, so the code is clearer and harder to get wrong.

In OrgTreePanel, the toggle reads its preference with getString(1, prefGM) and writes it back with setString(1, prefGM, supGM). The literal 1 is the user scope, but nothing at the call site says so. Elsewhere the code leans on comments such as "1: user scope" or "read at scope 4" to explain these numbers, which shows how opaque they are. I want every call to use the named scope constants on IMANPreferenceService. Scope 1 becomes IMAN_preference_user, and the other files get site and all where they use 4 and 0. The constants should probably hold exactly those values, and I still need to check that. If they do, behaviour does not change.

For this file I must add the import of IMANPreferenceService, because until now the class only reached the service through session.getPreferenceService(). It matters that the read and the write use the same scope, or the toggle would no longer round-trip. A test should store the value, read it back through both paths, and confirm that each constant equals the literal it replaces.